The medium native ad card that inflates gnt_medium_cta_right_top is out of step with the rest of the native ad code. The base native view's binding API has been renamed to clearer names. The card still overrides and calls the old members, imports its binding class from the old package, and looks up child views through an in-house lookup helper instead of the standard AndroidX one. I want this card to compile against the updated base class and binding package and to use the standard lookup. It should bind and display ads exactly as it does today, like the sibling medium and full variants.

Today this view overrides bindData and forwards to bindAdViews using parameter names such as layoutHandle, firstImageView, callActionButton, primaryView, bodyView, etcMediaView, firstCardBadgeLayout and adBadgeLabelView. setNativeAd calls setNativeImpl with firstImageView, callActionButton, primaryView, bodyView, mediaNativeView and adBadgeLabelView. It leaves fullMedia at its default. The companion bind inflates gnt_medium_cta_right_top into the view itself. It then resolves each child by ID through v4.ViewLookup.findChildViewById(id, root), and builds NativeMediumCtaRightTopViewBinding only when every lookup is non-null.

BaseNativeView now exposes bindAd, bindViews and setNativeImpl with renamed parameters (ad, container, imgIcon, btnCta, tvPrimary, tvBody, cvMediaView, cvAdBadge, tvAdBadge, and icon, cta, primary, body, mediaView, adBadge, isNativeFull). The old override would no longer override anything, and the named arguments would not resolve, so this file has to follow. The sibling views, NativeMediumCtaMiddleView, NativeFullView and NativeFullCtaTopView, are getting the same treatment. I will keep this view's mapping identical to its medium sibling's. The view itself is the container, binding.cvMediaView goes in as cvMediaView, and isNativeFull stays at the default rather than true as in the full variants.

For the binding class import, NativeMediumCtaRightTopViewBinding moves to app.ui.binding, matching what the middle and full variants do. NativeFullCtaTopView still imports its binding from databinding. So I should not assume every generated binding moved. I will check where this particular class now lives before relying on the new path. I prefer switching the lookup to androidx.viewbinding.ViewBindings over keeping v4.ViewLookup. It is the standard helper, and the other views are moving to it, so leaving one file on the old helper would keep that dependency alive for no benefit.

The subtle point is argument order. ViewBindings.findChildViewById takes the root first and the id second, while the old helper took id then root. The parameters are typed differently (a View and an Int), so a swapped call does not compile. Every one of the ten lookups (ad_badge, body, cta, cv_ad_badge, cv_media_view, icon, layout_primary, media_view, native_ad_view, primary) needs the (root, id) order. The nested null checks and the running id variable stay as they are, so the failure path still records which ID was missing. I am keeping the layout_primary check even though no ad view uses it, because the existing comment says binding must fail without that FrameLayout. The cast types stay the same too: MaterialTextView, MaterialButton, MaterialCardView, ShapeableImageView, FrameLayout, MediaView and NativeAdView.

Beyond the code, the KDoc comments mention bindData, etcMediaView and fullMedia. I will update them to bindAd, cvMediaView and isNativeFull so they describe the new API. The lazy binding delegate stays unchanged, so inflation is still deferred until bindAd or setNativeAd first reads binding. Any other caller that invokes bindData on these views, such as adapters or loaders, probably needs renaming as well. I will search the project for it.

A test should inflate the view, call bindAd with sample NativeAdData, and assert that the icon, CTA, primary, body, media card and badge are populated with the view as container. A second test should call setNativeAd and confirm the non-full media path is taken. A test of the companion bind against a layout missing layout_primary or any other required ID should confirm that binding still fails rather than returning a partial object. That test is not what guards against a swapped argument order in the lookups, since a swapped call would not compile.